In DiagramUsageMenuBuilder, the private check that decides whether the diagram usage menu appears is named isMenuVisible2. The name does not say what it checks, and it reads like a leftover copy. Give it a name that describes its purpose, and update the comment and the call site that refer to it. Behaviour must not change.

The menu builder adapts the selected object to an IElement. The element stays null when the object is not an IAdaptable or has no IElement adapter. The builder then calls isMenuVisible2 and returns early if that is false. Its javadoc says it shows the menu only for a non-null element whose type is neither "BPProcess" nor "Domain". The "2" suffix is unclear and hides what the method is for. I'll rename it to isMenuVisibleForElement, since the deciding input is the adapted element. Making it an overload of some isMenuVisible is an option, but I'm not sure such a method exists, and an overload would blur the distinction anyway.

Since the method is private, the only references are in this class: the call in the builder method and the inline comment above the adapter lookup, which names the method and needs to match. The body, the null check and the type comparisons stay as they are. No test logic should change. An existing menu test, if any, would still pin that the menu is hidden for null, "BPProcess" and "Domain" elements and shown otherwise. I should check for reflective or string references to the old name elsewhere, though that is unlikely for a private method.